The rope Bluetooth bridge works, but its code is hard to read. Local names like `script2`, `str`, `one` and `two` say nothing about what they hold. The data listener field is called `mParseDataPackageDelega`, which looks cut off. The connection callback checks a bare `status == 0` and needs a comment to explain it. I want clearer names in this class, and in the nearby watch, camera and Umeng helpers, so the next person can follow the callbacks quickly. Behaviour must not change at all: the same events, payloads and thread handoffs as today.

Today the rope class does four things. It registers a `DataListener` with `RopeCommand` in `init`. It handles GATT connection changes. It parses notifications. It reports scan results. Each of these builds a `cc.director.emit(...)` string and hands it to `CocosJavascriptJavaBridge.evalString` inside `CocosHelper.runOnGameThread`. Every one of those strings sits in a local called `script2`, though there is never a first script. In the notification handler the hex dump is `str`, the leading byte is `one` and the battery byte is `two`. The listener field is `mParseDataPackageDelega`. The connection callback compares `status` to the literal 0, and a comment says that 0 means GATT_SUCCESS.

Nothing here is broken. The problem is that these names hide intent. For the battery path, I want the names to say what the code does: a four-character hex string whose first byte is "02" carries a level in the second byte. So `str`, `one` and `two` become `hex`, `type` and `level`. The status check should use `BluetoothGatt.GATT_SUCCESS`. The class already uses `BluetoothGatt.STATE_CONNECTED`, so this needs no new import, and the comment can drop its "status 0" wording. Every `script2` becomes `script`, and the field becomes `mDataListener`, matching its type.

The repeated block of building the string, posting to the game thread and calling evalString invites a small helper. I am holding back on that for now. Pulling it out would change the shape of every callback. It would also mix a structural change into what should be a pure rename that anyone can check line by line. The same goes for the odd payloads: the trailing space after the device name, the bpm and the battery level, and RSSI sent as text. The comments record these as current behaviour, and the JS side probably depends on them. I am copying every format string exactly as it is. Only the variable that holds it changes.

I need to watch a few edge cases while renaming. Each new `script` local is captured by an anonymous `Runnable`. The ones marked `final` stay `final`. The others must stay effectively final, so I must not reassign them. I also need to check that no method already has another `script` or `type` in the same scope, where the rename would shadow it or fail to compile. The field has package visibility. Before I rename `mDataListener`, I need to search the package for any other code that reads `mParseDataPackageDelega`. The `registerListener` call in `init` changes along with it.

The same cleanup goes to the sibling helpers. In the watch class, `isEmptyDevice` returns true when a device exists, which is the opposite of what its name says. It becomes `hasDevice`, and both `writeCommand` overloads update their call sites. The second overload's `data` parameter is really the command tag, so it becomes `tag`. In the camera helper, `app2` becomes `app` and `cacheUrl` becomes `cacheDir`. The temporary `_facingBack` goes away in favour of flipping `facingBack` directly. In the Umeng helper, `isInitMap` becomes `isInitUmeng`, and a stray bare `ins()` call is dropped before `initUmeng()`. That call did nothing useful, because the condition has already called `ins()`. Other files may need the same treatment.

There is no new logic to test, so the tests should lock in that behaviour is unchanged. They should check the exact emitted strings for scan, real-time data, free mode, battery and disconnect, including the trailing spaces. A two-byte notification starting with 02 should emit `batteryRemaining` with the second byte, and any other length or first byte should not. A non-success status should take the disconnect path whatever `newState` is. On the watch side, `writeCommand` should do nothing when there is no device.